The user-flow test class for the enterprise app has grown repetitive and a little untidy. Almost every check that some text is on screen is written out by hand, often twice in a row. One import is unused and another sits apart from its group. The company-name picker has its own test that repeats most of the registration setup the main registration test already does. I want the class tidied so the same journeys read more shortly, and the picker check folded into the registration test so that choosing a suggested company leads to the "already registered" prompt.

The class checks visible text the same way everywhere: it calls host.screen() and asserts that the result contains a string, passing the screen dump as the failure message. Some tests do this two times in a row, for example for the contact name and trade line at the end of the profile flow, and for the review message and upload label in profileEditorsCheckTheirValues. The pattern is correct but noisy. A small private helper that takes any number of strings and asserts each against the current screen dump keeps the same failure message. Each of those call sites then becomes one line. I prefer this to a custom matcher because the helper sits next to assertToast and reads the same way.

The imports need a small cleanup too. BindPushService is imported but never used. SelectTradeActivity is imported on its own after the Android imports, cut off from the other user.pick imports. I drop the first and move the second next to SelectRegionActivity.

The bigger point is the overlap between companyPickerListsTheServersMatches and registerStepsCheckTheirFieldsAndARegisteredCompany. Both open registration, pick Beijing as the city, open the company layout and tap submit. The picker test then checks the empty-name toast, types "云帆", polls the AutoCompleteTextView adapter until it has at least two rows, and checks that row 1 is "北京云帆数据服务有限公司". It then runs the item-click listener on row 1. The registration test instead types the full registered name into company_input and submits, which leads to the "该企业已被注册" dialog. That dialog path needs the name that is already registered. I can reach it through the dropdown rather than by typing.

So I merge the picker steps into the registration test at the point where it opens the company layout. I submit empty and expect "请填写企业名称", type "云帆", poll the adapter and check row 1's text as before. Then I trigger the item click on position 0 instead of 1 and settle. I then expect "北京云帆科技有限公司" on the registration screen, tap reg_next, and expect the already-registered dialog. This relies on row 0 being the registered company, which is probably what the server fixture returns first; I should confirm that before relying on it. The test method now needs to declare throws Exception because of Thread.sleep. The polling loop keeps its bound of 100 tries at 20 ms each, so a slow suggestion fetch still ends in a clear assertion failure rather than hanging.

The old picker test also asserted host.top(RegisterActivity.class) after the click. In the merged flow the next steps run on the registration screen anyway: reg_next is tapped and the dialog text is checked. So a failure to return would show up there. I still need to check that host.tap on reg_next would fail loudly if the top activity were wrong. The rest of the registration test stays as it is, including the city handling through the xzl.location.city property and the later retry with "北京另一家公司".

After this, the test should pin down several things: the empty-name toast from the picker's submit, that the suggestion list fills from the server with the data-services company in row 1, and that choosing a suggestion writes its name back to the registration screen. It should also check that a registered name, reached through the dropdown, still triggers "该企业已被注册". All the other screen checks should keep their meaning through the helper.